The course payment screen has tests for ordinary purchases, but nothing covers the "start a group" flow that opens the same screen with a group-buy offer attached. A regression there would go unnoticed, such as charging the normal sale price, dropping the coupon, or not creating the group order. I want a test showing that starting a group charges the group activity's price minus the coupon, records one group order, and sends the reader on to the group purchase result screen after the screen closes.

The test's `open()` helper builds the intent the video course's buy button sends: course name, a salePrice of 9900, courseId c100, an empty image and courseType 3. It has no way to pass the marketing payload that the start-a-group button adds, so every existing case runs the plain purchase path. I'll turn `open()` into a wrapper that calls a new `open(String marketingJson)`, which puts the JSON under the "marketingJson" extra. The existing tests pass null, and a null string extra should read the same as a missing one, so they keep their current behaviour. I'd rather do this than copy the intent-building into the new test, because the two setups would drift apart.

The new case passes a group activity with activityType 2, activityId ga1, activityPrice 5900 and useActivityPrice true. It first waits until the coupon label shows "-10.00", which confirms the coupon still applies on the group price. Then it taps pay, confirms the dialog and waits for the activity to finish.

It then checks three outcomes. The reader's coins must equal 20000 minus (5900 − 1000), which pins both the group price and the coupon deduction; I should confirm the fixture for this case really gives the reader 20000. The server store's "groupOrders" table must have exactly one row. The next started activity must be `GroupPurchasePayResultActivity`, not the ordinary result screen. If the production code fails any of these, the test has found a real defect to fix rather than a reason to loosen the assertions.